The layout binders' getLayout() overrides declare only the general Node as their return type, even though each one builds a property-node tree as its root. Callers lose that type information. The overrides should return the more precise type consistently across all binders, so callers can use the root directly.

Today getLayout() in this binder is declared to return Node, and the same holds across the other ViewModelBinder subclasses: the card layouts, the nav and car layouts, the report button and so on. Each assembles an array of layout pieces and returns a root built from them. Callers probably want that root typed as PropertyNode. As long as the signature says Node, they need a cast. I'll narrow the declared return type to PropertyNode everywhere. Here that means importing com.google.android.libraries.curvular.node.PropertyNode, because this file has only imported Node until now.

Covariant returns only work if ViewModelBinder's abstract getLayout() is already declared as PropertyNode or a supertype of it. I need to check that, and change the base declaration to PropertyNode if every subclass follows. The real risk is the return statement in each body. Whatever expression it returns must be statically a PropertyNode, or the file stops compiling. So I'll check each builder call's static type rather than assume it. Behaviour should not change. A compile across all binders, plus one existing layout inflation test, should be enough to pin this down.